When a student types something that isn't a number at all, like an empty answer or "abc", the question checker scores it as a wrong answer. It should treat unreadable input as "not an answer" and score it 0. A real but wrong fraction such as "3/0" should still count as wrong (-1).

Right now the string constructor of Fraction2 catches NumberFormatException and sets a private valid flag to false. isValid() then returns false both for text that couldn't be parsed and for a zero denominator. A caller can't tell "abc" from "3/0", so both end up graded the same way. There is a subtler issue too. For "1/x" the numerator is set before the denominator parse fails, which leaves a half-built object with the denominator still 0.

I'll drop the flag and let the NumberFormatException propagate. I'll document this in the constructor's comment. isValid() then only means denominator != 0. I prefer this to adding a second status flag or method, because a failed parse shouldn't produce an object at all. The exception is the natural signal for it. Edge cases: an empty string, a trailing slash like "3/", and whitespace around parts, which trim() still handles.

Every caller of the String constructor now has to handle the exception. checkAnswer in particular probably needs to catch it and return 0. The assertion on Fraction2("1/x").isValid() no longer makes sense. Tests should pin down that "" and "abc" score 0, while "3/0" scores -1.